Event-bus posts and subscriptions in the feed code use bare integer codes such as 1092, 27 and 1097. That makes it hard to tell which poster matches which subscriber. It is also easy to mistype a number that should line up between files. These codes should be named so the links are readable and checked by the compiler.

In DiscoverTab's item handler, when code is 1 the code builds a Bundle with uid and feedId. It then calls RxBus.get().post(1092, uidParam). StatusFragment subscribes to 1092 in onDeleteStatus to show the delete/report dialog. The link between the two is a magic number written twice, so a typo in one place would fail silently. I want each of these codes to come from a shared EventType holder in the common package. I'll post EventType.FEED_STATUS_DELETE here and reference the same constant in the @Subscribe annotation.

Annotation arguments have to be compile-time constants, so these must be static final ints, not an enum. The value has to stay 1092 so that existing subscribers elsewhere still match. The same swap applies in the other places that post or subscribe with raw codes, such as 27, 1097 and 1094/1095. Behaviour stays the same, and a test only needs to confirm that a post still reaches onDeleteStatus.